The device settings screens (audio, notification, power, solar, video, spotlight, station settings and storage) log their analytics events through `FirebaseAnalyticsHelper.getInstance2` instead of the usual `getInstance` accessor. Every screen should record these events through the same standard helper instance as the rest of the app. The event names and the data each event carries should stay exactly as they are, so existing reports keep working and there is one consistent path for analytics.

In the audio settings fragment, three observers log events after a device reply: the mic switch, the speaker volume and the alarm (prompt) volume. Each logs on both success and failure, using `FirebaseAnalyticsHelper.getInstance2(requireContext())`. The parameter maps pass the serial number cast from `DeviceExpands`, the relevant field via `toString()` (so a missing value becomes "null"), and the message. The same `getInstance2` call appears across the power, notification, station audio, solar panel, video, spotlight, station setting and station storage fragments. It is unclear why a second accessor exists. I still need to check whether it returns a separate or differently configured instance. If it does, switching changes which instance receives the events, and that is the point. If it does not, the switch makes no difference at runtime.

I will call `getInstance` directly at each site rather than make `getInstance2` forward to it. Forwarding would keep a confusing second name alive and leave later callers unsure which one to use. Only the accessor changes. Event constants, parameter keys, the "null" string behaviour and the log-on-both-outcomes logic all stay the same, as does the `requireContext()` call inside the observers. After the swap I should search for any remaining `getInstance2` callers. A test should confirm that each of these events still arrives with the same name and parameters through the standard instance, including a failed reply whose fields log as "null".